Restoring the bundled resume database should overwrite the same file the app's database helpers actually open. Today both copy routines write to a fixed /data/data path, which can differ from the app's real database location, for example under a test runner or another user profile. A restore can then fail or change nothing.

Both DBProfileTable.copyDatabase and DBNewUser's copy routine open the "resume.db" asset and stream it into a FileOutputStream. The output path is a hard-coded string under /data/data/cv.resume.cvmaker.resumemaker/databases. The SQLiteOpenHelper subclasses resolve their file through the Context. Wherever that location differs from the literal path, the copy fails and returns false, or it writes a file that nobody reads. The fix is to ask the Context with getDatabasePath("resume.db") in both helpers. That way the copy target and the opened database cannot drift apart, and I avoid rebuilding the path from getFilesDir or the package name.

The test should pin down two things. First, after rows are added through DBProfileTable, a copy replaces them with the bundled contents, so getListItems comes back empty. Second, on a first run with no databases folder at all, DBNewUser's copy still succeeds and the default StaticVariables.USER_ID user can be read back. That second case relies on getDatabasePath creating the parent directory. This is probably true, but the test is what confirms it.